The toolbar setup in the merged songs screen calls opaque single-letter methods (`a(toolbar)`, `e().a()`, and so on). Nobody can tell what it does, and it may not compile against the real support library. It should read as standard AppCompat action bar setup that gives a visible, titled toolbar with a working up/home button, matching the other screens.

Right now MergedSongAcitvity sets the toolbar title and text colour. It then calls `a(toolbar)` and, when `e().a()` is non-null, calls `a(true)`, `c(true)` and `a()` on it. The meaning is unclear from the names alone. Sibling activities like SearchMergeActivity and SongPreviewActivity already call `setSupportActionBar(toolbar)` and are moving to `getSupportActionBar()` with the same call pattern. MergeMp3Activity has the same block plus one extra `b(true)`. Read against those, these calls are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `show`.

I'll rewrite this block with the public AppCompatActivity and ActionBar API. I'll keep the null check on `getSupportActionBar()` and add no `setDisplayShowTitleEnabled`, since the old code had no equivalent of MergeMp3Activity's `b(true)`. Behaviour should not change: the same title, the same white text, and the home-as-up arrow. A test should open the screen and check that the toolbar shows "Merged Songs" with an up button that navigates back.